The salary and wage-rate test suite leaves several behaviours unguarded. A salary detail with no wages of its own should be paid at its job code's rate. A job code's factor-type differentials should give the same answer whether the yearly or the monthly view is read first. Setting a yearly wage rate for the second budget year should rewrite every month of that year, for staffing rates and for employee rates, including when the budget does not start in January. Tests are needed so that a regression in any of these shows up at once.

The existing tests in this class check monthly wage-rate results, for example that months 6 and 11 come out at 45. They do not cover a few paths that the budget calculation relies on. The first is the fallback from a detail to its job code. A `SalaryDetailDataItem` created with null wages and attached to a `SalaryJobCodeDataItem` that carries wages of 20 should have monthly entries equal to its hours times 20. If that fallback breaks, the detail probably comes out as zero or fails, and nothing would catch it today.

The second is the factor-differential aggregation on the job code. I want a test that asks for `getDifferentialFromFactorTypeItems(YEAR)` first and `MONTH` second. The point is to catch any case where computing the yearly view changes or caches state that the monthly view then reads wrongly. The yearly figure should be about 20400, and I use a 0.05 tolerance for rounding. The monthly values should stay at hours times 10.

The other two tests cover a two-year rate array of 24 months. Calling `setRate(1, …)` on the yearly view should push the new value into months 12 through 23 and leave month 11 alone. I check the boundary months 11, 12 and 23, not every month, because the boundaries are where an off-by-one in the year-to-month mapping would show. For `StaffingWageRateDataItem` the budget uses the default start. For `EmployeeWageRateDataItem` I set the process start month to June 2024 with `BudgetTestSupport.month(2024, 6)`. That shows "the second year" means positions 12 to 23 counted from the budget's start, not calendar 2025. It also checks that the whole year is set, not only the months up to December.

I am changing only tests, and I expect them to pass against the current implementation. If one fails, that points to a real defect in the rate or differential code, and I would look into it separately. I reuse the class's existing helpers (`hours`, `payType`, `wages`, `withDifferential`, `hoursTimes`, `assertMonths`) and fixtures (`budget`, `entity`, `dept`, `job`) so that the new cases read the same way as the ones already there.